Every Robolectric test that talks to the stub server repeats the same setup and teardown: fetch the application context, start the stub server on a free port, point the app's hosts at it, then stop the server afterwards. That boilerplate is copied class by class. Server tests should get the server and its wiring from one shared place, so the lifecycle is defined once and cannot drift between tests.

Right now AdsUtilsTest, CoinsWalletTest, PushTokenUploadTest, FeedBackTest, PersonalInfoTest, NotifyTest and RegisterTest each declare a mutable mContext. Each has an @Before that calls StubHosts.pointAppAt(mContext, StubServer.start(0)) and an @After that calls StubServer.stop(). The start–point–stop sequence is the same everywhere. I want it in one JUnit rule, AppStart.Server, that each class declares as a public final @Rule field. The rule then owns starting the server, repointing the hosts and stopping afterwards. I prefer a rule to a shared base class because these tests already extend nothing and a rule composes with the runner without changing the class hierarchy.

With setup gone, mContext can become a final field initialized from RuntimeEnvironment.getApplication(). I still need to confirm that the application is available when the test instance is constructed under RobolectricTestRunner, and that the rule also stops the server when a test fails. The StubHosts and StubServer imports, along with After and Before, go away. PersonalInfoTest probably keeps the StubServer import for something in its body. The unchanged test bodies, passing as before, are the check.